The task mapper, which converts API tasks into the domain `Task`, still uses the old field names: `taskId` and `taskDeepLink` on the `Task` and `taskId` on the API task. The models and their callers now use `id` and `taskDeeplink`. The mapper has to follow so the game's task list and dashboard build and show the right tasks.

Right now `toTask` reads `apiTask?.taskId` into `Task.taskId` and copies `apiTask?.taskDeeplink` into a parameter called `taskDeepLink`. Elsewhere the naming has moved on. The other mapper already builds `PgTask` from `task.id`, and the repository now reads `.data` and `.list` directly. So the constructor arguments here no longer match the domain model, and probably don't match the API model's id field either. The fix is to rename the reads and the named arguments: `id = apiTask?.id.orZero()` and `taskDeeplink = apiTask?.taskDeeplink`. I'm not adding a compatibility alias or keeping both names, because only the rename lines everything up.

The null handling stays as it is. A null `apiTask` still gives an id of 0 from `orZero`, an empty title and a null deeplink, and the reward lists still fall back to empty through `orEmpty`. I still need to check other `Task(...)` constructions and `.taskId` reads in the presentation code. A test should pin down that a task from the backend keeps its id and deeplink, and that a null task maps to id 0.